On the home screen, the spacing between list items grows each time the screen re-renders, for example after a station state change or a login change. Each render adds another spacing decoration to the list and never clears the old ones, so the vertical gaps keep piling up. Rendering the screen again should leave exactly one spacing decoration on the list, so the gaps stay at the configured margin no matter how many renders happen.

Right now setListItemDecorator in BpHomeScreen builds a fresh SpacingItemDecoration of type VERTICAL_HOME_SECOND on every call. It uses margin scaled by the display density and adds it through listView.addItemDecorator in both branches of the currentStationViewState check. Nothing ever removes a decoration. The doc comment even says so. RecyclerView applies every registered decoration, so their offsets add together and the spacing keeps growing with each render.

My fix keeps a reference to the decoration added last in a nullable field on the screen. At the start of the method I remove that decoration from listView.recyclerView, if one exists, then create the new one, store it, and add it. On the first render the field is null, so nothing is removed. I considered adding the decoration only once in init, but the margin is passed on each call and may change, so replacing it is more correct. Clearing every decoration by index would also remove ones added elsewhere, which I don't want. The padding logic stays as it is. The two branches now add the same decoration object, so they differ only in padding. I should check that addItemDecorator adds to that same recyclerView. A test should render several times and assert that the item decoration count stays at one and the item offsets stay equal to the scaled margin.